The data classes in br.com.privaria.dados, such as TipoLancamento, extend the plain persistence base, so they carry none of the application's security/access handling. Each one also repeats its own Id field and getter/setter. They should take part in access control the same way, sharing a single Id definition.

Today TipoLancamento extends AbstractPersistentObject and declares its own persistentPkId with getId and setId. Its siblings TipoDeConta, Entidade, Lancamento, Aplicacao and PrevisaoRendimento repeat the same boilerplate. None of them go through the security layer's base class. I want them all on br.com.privaria.security.BasicAccessDataObject. I'm relying on it to provide the Id and its accessors, probably while still being an AbstractPersistentObject underneath, so I can drop the private field and both methods here. Adding a security wrapper around each class would just keep the duplicated Id code, so I'm not taking that route.

I still need to check a few things. BasicAccessDataObject's getId/setId must use Integer, the same type as before. Its Id attribute must map to the first column the way persistentPkId did, since the comment says attributes follow table column order. It must not add abstract methods these classes fail to implement. Callers of getId and setId should compile unchanged. A test should load and save a TipoLancamento and confirm the Id still round-trips, and the same for the sibling classes.